The sign-in SDK is always pointed at the fixed production login server. Local app runs cannot use a sign-in server running on the developer's machine. That makes it impossible to exercise sign-in end to end without reaching production. The base URL should be overridable from outside, like the BFF URL already is, and fall back to production when nothing is set.

Right now PipInitializer passes the private constant BASE_URL straight into PipOidc.init, so the SDK base URL is fixed at build time. ProductionUrls already reads the BFF host from a system property with a production fallback, and I want the same for api2. Following that pattern for sign-in keeps things consistent. The local run harness (AppRun) sets system properties before the app starts, so it can start a local SignInServer and publish its base URL. Build flavours or injected config would be heavier and would not fit how AppRun already wires dpns and the BFF.

I'll read System.getProperty with the production constant as the fallback, so shipped builds behave as before. The property name has to be public so AppRun can reference it instead of repeating the string. AppRun should only start a server when the property is unset, so an explicit override still wins. The property is read inside the init block, so it must be set before PipInitializer runs. A test should pin down that the fallback is used when the property is absent and the override when it is present.